The stored-project test analyses the same Java sources twice and then exports, but neither analyse run names the project it is meant to belong to. It should name that project explicitly, so the test actually checks stored-project behaviour rather than a plain analysis.

Right now both analyse calls get only the database arguments, the input directory, the language, an output directory and --all. The test then asserts that the second run does not write melteniaOutput/smell-characteristics.csv, and after that it exports. Those checks only mean something if both runs are tied to the stored project called name. Without a project argument, the analysis probably is not linked to that project at all, so the "again" assertion and the export would not be testing what the test claims. How the analyse job behaves without -p still needs a look.

The fix is to pass "-p", name to both analyse invocations and leave the rest of the arguments as they are. Both runs need it, because the point is that the second run sees the first run's stored state. I'm not changing any of the assertions. The test should pin down that a repeated analysis of a named project skips the smell-characteristics output, and that the later export works against that same project.